The onboarding activities' members injectors (two-factor authentication, password, help topic, security questions, SSN verification, and others) take their view model supplier as a `provider.DependencyProvider`. The Dagger components that construct them probably hand over standard `javax.inject.Provider` instances. The injectors should accept the standard provider type, so they line up with the rest of the Dagger wiring and the build compiles cleanly.

At present `NewOnBoardingTwoFactorAuthenticationActivity_MembersInjector` already implements `dagger.MembersInjector`. Its field, constructor and static `create` factory, however, are typed with `provider.DependencyProvider<OnBoardingTwoFactorAuthenticationViewModel>`. That mix is the problem: the interface comes from Dagger, but the supplier type is a project-specific one. Whatever component code calls `create` probably passes a `javax.inject.Provider`, which would not fit this signature. I could adapt at the call sites by wrapping each `Provider` in a `DependencyProvider`. But that repeats the same glue in every component. Switching the injectors to `javax.inject.Provider` removes the odd type at its source instead.

The edit is only a type swap: the import, the field, the constructor parameter and the `create` parameter. The field name `viewModelProvider` and the shape of `create` stay the same. The same swap has to happen in the sibling injectors for password, help topic, security questions, SSN verification and two-factor validation. `SecurityQuestionsWebActivity_MembersInjector` also needs it, and it additionally still imports `injection.MembersInjector` instead of `dagger.MembersInjector`, so that import moves too. That class uses a raw `Provider`, and I'll keep it raw rather than change its typing here. Any callers constructing these injectors with `DependencyProvider` still need a look. A test should build each injector from a `javax.inject.Provider` and check that the activity's view model field is assigned from it.